When the exam questions are loaded again, the question list keeps the old questions and adds the new ones after them. The list then holds duplicate or stale entries and no longer matches what allQus publishes. Each load should replace the list so it holds only the current questions.

There are two code paths in PxfwExamVM that fill qustBeans. One reads from the local DbController query. It uses that result when list.size() matches col.size(), and otherwise falls back to largeGetExam. The other is the network callback that builds a list that probably includes the logic_data entries. Both post the list to allQus and then call qustBeans.addAll(list) without clearing first. The comment in the network path even says it appends without clearing, like initQus. So a second load stacks new questions on top of old ones, and any index-based lookup into qustBeans can drift away from what allQus shows.

The fix is to clear qustBeans right before each addAll in both paths. qustBeans then matches the list just posted. I keep the clear next to addAll rather than at the start of the method. That way a load that falls through to largeGetExam does not empty the list early, and the callback replaces it only once data arrives. I also rewrite the outdated comment. A test should load twice and check that qustBeans has the size and contents of the second list only.